The recomposition callbacks in app.ui.components, DotsIndicatorRecomposer among them, refer to Compose and Kotlin types through unclear names. These include functions.Function2, compose.Composer, androidx.compose.ui.e_2, recompose.ComposeUtils and core.Unit. None of these match the real Compose runtime and Kotlin standard library types. The callbacks should use the actual Composer, Modifier, Function2, Unit and updateChangedFlags APIs so the code builds and links against the real libraries.

DotsIndicatorRecomposer holds an enabled flag, a modifier and the changed bits. Its invoke casts the first argument to a composer and unboxes the second argument without using it. It then calls DotsIndicatorKt.DotsIndicator with updateChangedFlags(changed | 1) and returns Unit. That logic is fine. The trouble is the names. The modifier is typed as androidx.compose.ui.e_2, a name whose meaning is unclear. The composer, flag helper, Unit and Function2 also come from packages that are not the Compose or Kotlin ones.

I'll switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The control flow and the changed | 1 flag stay exactly as they are. The same renaming applies across the sibling callbacks, and Action becomes Function0 where it appears. The field and constructor types change too, so every caller that builds these objects needs a look. Those callers probably also pass the old modifier type.

A test should check that invoke forwards enabled, the modifier and updateChangedFlags(changed | 1) to DotsIndicator. For example, a changed value of 2 should become 3 before updateChangedFlags is applied. The test should also check that invoke returns Unit.INSTANCE.